The two JPush tag callbacks in VortexUtil take parameters named `i` and `s`, so a reader has to look up the SDK to know which is the response code and which is the returned string. This is most confusing in `syncPushTags`, where the failure path removes `s` from the saved tag set. Give the parameters meaningful names. Runtime behaviour must stay exactly the same.

Both `TagAliasCallback` implementations override `gotResult(int i, String s, Set<String> set)`. On a zero code, each one assigns `set` to `PushSettings.pushCodes` and writes the set as JSON under "tag" in the "tag_list" preferences. In `syncPushTags`, any non-zero code removes `s` from `PushSettings.pushCodes` and saves the set again. The comment already describes `s` only as "the callback's string", which shows how little the names say. I'll rename the first parameter to `responseCode` and the second to `alias`, which matches what the callback type suggests. I'll update every use in both callbacks to match: the two `== 0` checks and the `remove` call.

This is purely a rename. The parameter types, the branch conditions and the preference keys stay as they are, so nothing else in the project needs to change. A test would only need to confirm the existing behaviour: a zero code stores the returned set, and a non-zero code in `syncPushTags` removes the string from the local set and still persists it. It is probably worth checking separately whether removing the alias string from a tag set is actually what was meant, but that is outside this rename.